Several window and status-bar calls pass bare numbers (0, -1, 2) where the platform has named constants. This makes the code hard to read and easy to get wrong. The values should say what they mean without changing any behavior, so future maintainers can follow the intent.

In VideoDetailsActivity, on Lollipop and later, the code sets the status bar color to the literal 0 before making the layout stable and fullscreen. That 0 is a fully transparent ARGB color, which is what the fullscreen layout needs. But nothing in the call says so, and a reader could take it for "no color" or black. Color.TRANSPARENT has the same value and states the intent, so I import android.graphics.Color and use it. The behavior stays the same, the SDK check is untouched, and so are the system UI flags.

The same cleanup belongs in ConfigurableDialogFragment, which uses setLayout(-1, -1), ColorDrawable(0), and flags |= 2. These become MATCH_PARENT, Color.TRANSPARENT and FLAG_DIM_BEHIND, all with the same values. No test should see a difference. At most, a check could confirm that the window still gets a transparent status bar and the dialog still dims.